Sharing an image through the chooser's per-app targets fails. The targeted intents reach the apps without the picture, and some apps are not matched at all. Separately, asking for an image URL crashes when no local bitmap URI can be produced. Each app picked from the chooser should receive the image, and a failed lookup should give no URL rather than crash.

In both sharing paths, the loop over resolved activities builds a fresh ACTION_SEND intent for each package. It sets only the type and a package name, and it lowercases that name first. So each targeted intent carries no EXTRA_STREAM, and the receiving app gets an empty share. It also has no read grant on the content URI. Package names are case-sensitive, so lowercasing can point the intent at a package that doesn't exist. I'll pass the package name through unchanged. I'll attach the same URI the main share intent uses: bmpUri in the first method, uri in the second. Each targeted intent also gets FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. I'm copying the extras per intent instead of trying to reuse shareIntent, because each targeted intent is built from scratch.

In getImageUrl, getLocalBitmapUri evidently can return null, and the call to uri.toString() then throws a NullPointerException. I'll return null in that case. Callers of getImageUrl probably need a look to make sure they handle null. A test should check that each targeted intent has the stream extra, the read flag and the exact package name, and that getImageUrl returns null when the URI can't be made.